The bubble settings dialog breaks when the app leaves the foreground and is later restored. Android has to recreate the dialog fragment and keep its overlay-permission alert across saved state, and either step can fail and crash the app. The dialog also shows the wrong hint: when the "show over other apps" permission is missing, the toast asks the user to enable the professional features, and when that permission is already granted, it asks for the overlay permission instead. The dialog should survive being saved and restored, and the toast should name the permission that is actually missing.

BubbleSettingsFragment has a private constructor so that instances come only from newInstance. The framework, though, rebuilds fragments by reflection through a public no-argument constructor after process death or when restoring saved state. A private one makes that recreation fail, so the constructor has to be public. newInstance still works and stays the normal entry point.

The overlay alert passes an anonymous MyAlertDialog.OnMyAlertDialogClickListener whose onClick calls the fragment's own openOverlaySettings(). That helper uses requireContext() and startActivity(), so the anonymous object holds a reference to the fragment. Going by how the alert keeps its listener, the listener is probably Serializable. When the activity's state is written to a Parcel, serialization would then try to pull in the whole fragment and fail. I don't want to rework MyAlertDialog's listener contract, since other callers probably depend on it. Instead I'll move the helper into the companion object as a private function that takes a Context. onClick already receives a View, so it can pass it.context. With that, the listener no longer refers to the fragment. A short comment on the helper will explain why it lives there, so nobody moves it back.

The toast is a plain inverted condition. Inside the branch where the overlay permission or the accessibility service is missing, please_enbale_show_over_app has to be chosen when canDrawOverlays() is false, and enable_professional_features otherwise. When both are missing, the overlay message wins, which matches the order the user has to fix things in.

Tests should cover three things. First, open the dialog, save the activity state through a real Parcel and recreate the activity, then check that the fragment and its alert come back without an exception. Second, check that the toast text matches the missing permission in both cases. Third, check that tapping the alert's button starts ACTION_MANAGE_OVERLAY_PERMISSION for this package.